The ClearCodeActivity check in OlderScreensTest can end up asserting before the screen has finished. It steps the main looper for only a small, fixed number of tasks. The test should let the screen actually reach finishing, so that its toast and finishing assertions are reliable and not flaky.

The test builds ClearCodeActivity through create and start. Then it steps the main looper one task at a time. It stops once the activity reports isFinishing, or once the cap of 20 iterations is reached. The comment explains why stepping is needed: the progress wheel keeps re-sending its tick until destruction, so the looper never idles. The trouble is that each of those ticks probably takes up one of the 20 steps. The work that shows the "diagnosis device not connected" toast and calls finish can then land after the cap. When that happens, the toast and isFinishing assertions check a screen that has not finished.

I am keeping the bounded loop with the early exit on isFinishing, and only raising the cap to 200. Idling the looper would hang for the reason the comment gives. An unbounded loop would spin forever if finishing ever broke, when it should fail cleanly. With the early exit, a passing run costs no extra steps. The existing assertions stay as they are: the latest toast text and isFinishing after destroy.